On the details screen, when an attachment download is waiting for the storage permission, the permission answer always retries the download, even when the user denies it. A later permission answer can also restart the same download. A denial should start nothing. A pending retry should happen at most once and only after a grant, so users are not surprised by downloads they refused.

Right now DetailsFragment.onRequestPermissionsResult calls setupDownload(lastWhich) whenever lastWhich is not -1, and it never looks at grantResults. A denied request therefore still kicks off the download. Because lastWhich is never cleared, every later permission result retries that attachment again. The fix is to retry only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. After handling any result, granted or not, I reset lastWhich to -1 so the pending retry is used up. Checking the length first guards against an empty result array, which Android can deliver when the request is interrupted.

The test extends the existing permission case. It first confirms that a grant still retries the same file rather than the first attachment. Then it picks an attachment again, which starts a viewed file for "madplan.txt". It sends a denial followed by a grant, waits about a second so background jobs can run, and asserts that no new activity was started. That pins down both parts: a denial does nothing, and the retry does not survive the denial.